Composite string formatting is handled by several separate helpers across the codebase, one of them StringFormatter in private_.text. In MapiProperty's multi-value and hex-dump string builders, formatting should go through the same single string-utility helper the rest of the library is moving to. This keeps "{0}" and "{0:X2}" patterns behaving the same everywhere.

MapiProperty builds two strings with com.aspose.email.private_.text.StringFormatter.appendFormat. The first joins the multi-value entries with "{0}," and trims the trailing comma. The second renders each byte of the data with "{0:X2}". Other classes use BuilderAppender, TextFormat or StringBuilderFormat for the same job. Those are being moved onto com.aspose.email.ms.System.StringUtil, which documents composite patterns such as "{0}" and "{0:X8}". StringFormatter probably needs to go too, and it cannot while MapiProperty still calls it.

I'll call StringUtil.appendFormat with the same arguments and keep the fully qualified name, as this file already writes it. The surrounding loops and the trailing-comma trimming stay as they are. What needs checking is that StringUtil handles "X2" on a boxed Byte the way the old helper did. Negative bytes in particular must give two uppercase hex digits, not a sign-extended value. A test should pin down the hex output for bytes like 0x00, 0x7F and 0xFF, and the comma-joined multi-value string.